Shift-clicking an item from the player's inventory into the oven currently fills the tile from its first slot. Coal can land in a baking slot rather than the fuel slot. Shift-clicked fuel should go to the fuel slot, and anything else to the baking slots, so that shift-clicking works for the oven.

Today the shared shift-click code in CommonContainer merges a stack from the player's inventory into tile slots 0 through size, taking the first slot that fits. The oven keeps its fuel in slot 9 and bakes in slots 0 to 8, so a shift-clicked coal ends up in slot 0 and the oven never lights. I don't want to special-case the oven inside the base class. Instead I'll have the player-to-tile branch call an overridable mergeIntoTile, which defaults to the old 0..size range. ContainerOven then overrides it, sending stacks that pass TileOven.isItemFuel to range 9..10 and everything else to 0..9.

Dough is probably limited to one item per slot, so ten dough should fill slots 0 to 8 with one each, leave one in the player's slot, and leave slot 9 empty. The tests should check that case. They should also check that a shift-clicked coal sits in slot 9 and that the oven burns after a tick.